The user detail screen's state now holds a post-detail bean, but its generated binding still treats the nested user info as the older user-info type. The binding therefore no longer lines up with the view model, and the user detail page cannot build or bind its header. The binding needs to use the nested profile type so the page shows and refreshes user fields again.

The binding already reads the view model's userInfoBean as a State of PostDetailBean, and it names a PostDetailBean local, userDetail. But the nested userInfo local and the onChangeVmUserInfoBeanUserInfo handler are still typed as UserInfoBean, and case 2 of the field-change dispatch casts the observed object to UserInfoBean. The nested object is probably a UserProfileBean now, so the executeBindings assignment probably fails to compile. Even if it compiled, case 2 would throw a ClassCastException the first time the nested bean reports a change.

The fix is to retype that path to UserProfileBean: the import, the cast in case 2, the handler parameter and the local in executeBindings. Another option is to convert the profile back into a UserInfoBean, but that would build a second object that the binding observes in place of the real one. Updates to the real profile would then not reach the views. I leave the dirty-bit logic alone. A whole-object change still sets 0x4 and named fields set their narrower bits. The comment in the handler still says UserInfoBean, and the view model's other observers of userInfoBean need a look too. A test should bind a PostDetailBean that carries a profile. It should check that changing fieldId 11 refreshes only disLikeTv's text, and that swapping the whole profile refreshes every user-info view.